Locking state can come out wrong. When the locked state is updated from any thread, the refreshed value arrives later and can replace a newer value set in the meantime, so the UI shows an old unlocked/locked state. The update should always reflect the current login and unlock status.

Right now `updateLockedState` computes `this.loggedIn && unlocked` at the moment it is called and hands that boolean to `unlockedState.postValue`. The value is only delivered on a later main-loop pass. If a `setValue` on `unlockedState` happens before then, the posted value lands afterward and overwrites it with a result computed from fields that may already be out of date. The method's own comment admits this. The real problem is that the result is snapshotted too early.

I still want the method to be callable from any thread, so a plain `setValue` is out. Instead I post a runnable to the main looper that calls `updateUnlockedState`, which probably recomputes from `loggedIn` and `unlocked` as they stand when it runs. I need to check that it does that and sets the value on the main thread. Even when called from the main thread, the update is still deferred.

Because the fields are now read on the main thread, I should check how writes to them from other threads become visible there.

A test should change the fields, call `updateLockedState`, then `setValue` with a newer state. After the main looper idles, the value must match the current fields and not the older snapshot. The doc comment gets rewritten to describe the new behaviour.